ActionClickableSpan names its callback type and its null checks through cryptic aliases (a_2<f0_2>, t_2.g) that tell a reader nothing. It should use the standard Kotlin runtime names instead, so the click-span code is readable and matches the other files being updated alongside it.

Right now ActionClickableSpan stores an a_2<f0_2> as its click action. The constructor guards the argument with t_2.g(clickAction, "clickAction"). onClick guards widget the same way, then calls invoke() on the action. The widget is otherwise ignored. The names ku.a_2, lu.t_2 and yt.f0_2 are unclear. Judging by how they are used, they are probably the Kotlin runtime's zero-argument function type, its parameter null-check helper and Unit. So I switch to Function0<Unit>, Intrinsics.checkNotNullParameter and kotlin.Unit. Behaviour stays the same: the same parameter-name strings are passed, and the action runs once per click.

I could have written plain Java null checks instead. That would likely change the exception and its message, so I keep the Intrinsics call. The same renaming has to land together in IntentKt, ThrottledClickSpan, the onboarding view model and ModalSheet. Otherwise callers handing a Function0 to one class and an a_2 to another would stop compiling together. Any remaining uses of the old aliases elsewhere still need a look. A test should check two things: a null clickAction is rejected at construction, and each onClick invokes the action exactly once, with no throttling.